The avatar-picking and saving code in the account update screen has accumulated extra guards and side effects that its sibling screens, the scan and permission pages, are shedding in the same pass. The goal is for this screen to follow the same plain flow as those pages: pick an image, decode it, save it as JPEG.

Today onActivityResult only decodes when requestCode is REQUEST_PICK, the result is RESULT_OK, and both data and data.getData() are non-null. decode catches SecurityException alongside IOException. saveBitmap builds a File, calls mkdirs on its parent, and then hands it to PhotoTools. The scan screen is being cut back the same way: its onActivityResult check drops the same null tests, and its decoder drops the SecurityException catch. I want this screen to match it so the two picker paths stay alike.

The trimmed form makes assumptions I still need to confirm. The picker must always return an Intent with a URI on RESULT_OK, or data.getData() throws or hands decode a null URI. Any SecurityException from opening the stream will no longer turn into a null bitmap and the "无法读取该图片" toast. The directory behind path must already exist, or PhotoTools.saveBitmap will likely fail and return null. A test should cover a normal pick and save, plus a save to a path whose folder is missing, so the behaviour there is pinned down.